The dark-theme test in EventTypesFragmentTest switches the app to dark mode and then leaves it that way. The stored theme preference and the AppCompat night mode are process-wide, so every test that runs later starts in dark mode. The test should check that the night mode was really applied, and it should restore the default theme afterwards so that later tests stay independent.

Right now the theme test checks two things: that EventTypesFragment.getThemeMode(app) returns "TEMA_ESCURO_ATIVADO", and that the label R.id.types_txt_theme shows types_theme_dark_on. The label check only proves that the view was updated. It does not prove that the app actually entered night mode. A stronger check is that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES, since that is the outcome the user sees. Applying night mode can probably also recreate the activity, so a lookup on the old activity reference could be fragile.

The bigger problem is leakage. The preference store returned by ApplicationImpl.getPreferenceStore() outlives each test's application, and the default night mode is a static setting, so the dark choice carries into later tests. I'm adding an @After method that writes "TEMA_ESCURO_AUTOMATICO" back under "TEMA_ESCURO_KEY" and resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM. I'm assuming those are the defaults the rest of the suite expects, and that mapping still needs a check against the fragment. Clearing the cache through reflection would also work, but restoring the two values is narrower and clearer about intent. This needs AppCompatDelegate and org.junit.After imports.